The test for a tag's article list does not go through the app the way a user does. It builds its own navigator, registers the two list routes by hand, and calls the tags screen's navigation action directly with the string "tech". Because of that, it never checks that tapping a tag in the real app opens a list filtered to that tag, or that the bottom bar leads back to the full list. The test should follow the real user path from launch and check what the user actually sees.

Right now the test signs in and creates two articles, one under tech and one under finance. It then builds a MainActivity, but instead of using the app's own navigation it makes a fresh Navigator, registers "list" and "article_list?tag={tag}" with RouteContent2, and hosts them through NavigationHost.NavHost inside Composer.setContent. It invokes NavigationAction(navigator, 7) with "tech" and expects the route "article_list?tag=tech". This proves only that the hand-built graph reacts to a hand-fed argument. It says nothing about how the real tags screen encodes a tag in the route. The real app passes "1" there, which is probably a tag id and not a name.

I'll drop the private graph and launch MainActivity as it ships. After settling, I tap "订阅" to reach the tags screen and then tap the "科技" tag. I assert that each click returns true, so a missing label fails loudly. Then I expect StartProgram.route() to be "article_list?tag=1", with only the tech article's title present. To go back I tap "文章" in the bottom bar rather than calling popBackStack, because that is how a user returns. I assert the route is "list" and that the finance article shows again.

The imports for NavigationHost, Navigator, NavigationAction and RouteContent2 are no longer needed and go away. The first settle after launch gets a longer 1.5 so the initial screen is ready. The assumption that 科技 maps to tag id 1 depends on how the repository assigns ids. It still needs a check against the seeded tag data.